The official chat screen, which serves both the hotline and the notification account, is out of step with the shared helpers it relies on. The avatar helper, the base activity's toolbar setup, this screen's view model, the tip animator and the earphone-mode event now expose different members, so the screen's calls no longer match. I want the screen brought into line with those current APIs so it builds again. Behaviour should stay as it is: the same title and account choice by flag, the same float-button label, the same gated startup work and the same earphone banner text.

Today `initViews` sets the toolbar title from the avatar helper's hotline or notification title getter, chosen by `isOfficialHotLine`. When no account is passed in, it falls back to the helper's hotline or notification account, again by the flag. The float service button label is picked by comparing the resolved account with the hotline account, not by the flag. Then, only for the hotline and only when both helper checks return false, it asks the view model to load recent messages and observe events. `onDestroy` clears the handler and releases `tipAnimator`. The ear-mode handler calls `isShow()` and `isEarMode()` on the event. Every one of these members has moved on in the helpers, and the surrounding code (the invite-contacts filter, the QR code screen, the number picker, the transfer detail screen) is being migrated the same way.

So this is a call-site migration, not a logic change. The helper getters become properties (`hotlineName`, `notificationName`, `serviceAccount`, `notificationAccount`), and the enabled checks become `isCurrentServiceAccount()` and `isCurrentNotificationAccount()`. `setToolbarTitle` becomes `setToolbar`. The view model calls become `sendTip()` and `triggerMsg()`, and the animator teardown becomes `cancelAnimations()`. The event flags are read as properties. I keep every condition exactly as it is: the flag-based title, the blank-or-null account fallback, the account-equality label and the combined negated gate with `isOfficialHotLine`. I could have added thin wrappers in the helper with the old names, but the other screens are being moved to the new names directly, so wrappers would only keep two vocabularies alive.

What needs a look is semantics, not syntax. I should confirm that `sendTip` and `triggerMsg` cover what loading recent messages and observing events did. I should also confirm that `cancelAnimations` frees what `release` freed, so the activity does not leak animation callbacks. The comment above the gate talks about features reporting disabled, while the new check names speak of the current account. I need to verify that the helper's new checks mean the same thing before I trust the comment, and update it if they don't. The label comparison must still use the same account value that the fallback assigns, so a blank incoming account on the hotline still yields the MOGO label.

A test should pin down several things. The title and the fallback account follow `isOfficialHotLine`. The float-button label follows the resolved account. The startup calls run only for the hotline when both helper checks are false. The banner shows the speaker-off string in ear mode and the speaker-on string otherwise. Destroying the activity stops the tip animator.